The engine test for log files and diagnostics passes even when it shouldn't. It pre-fills the log with zero bytes, so the file reads as a single line whether the engine starts it afresh or appends to it. The parameter check also uses a value that is easy to mistake for others in the same assertion. Tighten these checks, and keep the temp files from implying any required extension.

In logFileAndDiagnostics the log is pre-filled with 2000 zero bytes, and the log size is then set to 1, which setLogFileSize turns into 1024 bytes. Because log in RtcEngineImpl opens the FileWriter in append mode only when logFile.length() <= logFileSize, a 2000-byte file should be started afresh. Zero bytes contain no line breaks, though. If the writer appended instead, Files.readAllLines would still count one line: the zeros with the event glued onto them. So the expected "1" proves nothing. If I pre-fill with 2000 newlines instead, appending would produce about 2001 lines, and only a real restart yields the single line the assertion expects. The 2000 bytes are still past the 1024-byte limit, so the restart path is the one exercised.

The parameter check has a similar weakness. Setting "key" to 1 and then calling setParameters("[1]") makes a trailing 1 ambiguous. Using 2 ties the value read from params back to the object call alone, so the expected string ends in "0-22". I also drop the ".mp3" and ".log" suffixes on the temp files and pass null. The tests should not suggest that the engine depends on a file extension; whether anything actually reads the extension probably still needs a look.